When a comment on an episode succeeds, the follow-up work updates the episode entries in the podcast show page, the episode list page and the standalone episode list. It still uses an older episode item model: it only marks a "message sent" state, and it reads the standalone list's items through an inner list object. The wanted outcome is that each matching episode entry shows one more comment, using the same episode item model as the rest of the comment flow, so the visible counts stay correct after posting.

Right now TaskRunnable4 walks three item lists: the current PodcastShowFragment, an EpisodeListFragment if that is the current page, and MainPage.episodeFragment when it is attached. For each EpisodeItem whose episodeId equals the commented episode's id, it calls markMessageSent. The standalone list is reached through episodeFragment.episodeList.items. The rest of the comment code, including the kind-5 success branch of ResponseHandler2 that is being moved out, works with EpisodeItem2 and incrementCommentCount and reads episodeFragment items directly. So this handler probably refers to a model and a member path the project no longer uses. Its entries are never matched, or it does not resolve at all.

I'll keep the structure as it is: the same three lists, the same isAdded guard on the standalone fragment, the same id match. Only the type check and cast change to EpisodeItem2, the call changes to incrementCommentCount, and the standalone loop iterates episodeFragment.items. I won't rewrite the loops into the compact combined-condition form the moved branch uses. That is a style choice, and a minimal change keeps the behaviour easy to compare. The EpisodeListFragment branch is kept as is. Whether that class still exists in this build needs a look, and so does anything else that still calls markMessageSent or uses episodeList.

Non-episode items are still skipped, and only entries with an equal id are touched, so duplicate entries for one episode each gain one. A null episodeId would throw on equals, and an exception there probably cuts off the steps that follow. A test should post a comment with a show page and the standalone list attached. It should check that the matching entries' counts go up by exactly one, that other entries are unchanged, and that a detached standalone fragment is left alone.